The helper that shares an image straight to one target app has picked up dead weight. After it finds the matching activity, it checks the package name a second time, which can never fail. It also works out the image file's extension and never uses the result, and that pulls in a utility class from another package. I want this share path cleaned up so it is easier to read and has one fewer cross-package dependency. What gets shared must stay exactly the same: the same WebP file, MIME type, target package and activity, and the same launch flags.

Right now the direct-share branch in ShareHelper queries the activities that can handle the intent with MATCH_DEFAULT_ONLY. It picks the first one whose activityInfo.packageName equals targetPkgName, and only inside that let block does it build the send intent. Inside the block, though, everything sits under another TextUtils.equals(activityInfo.packageName, targetPkgName) check. That check is always true, because the firstOrNull predicate has already required it. The extra level of nesting adds nothing except indentation, and it makes a reader wonder whether some other path could reach that code.

Further in, the intent is built by decoding imgFile and flattening it onto white with drawOnWhite. The result is written back over imgFile as WebP at quality 100, the content URI is taken from the FileProvider, and type is hard-coded to "image/webp". Alongside that, a local named mimeExt is set from FileUtils.getFileExtension(imgFile) and never read. It is probably left over from a time when the MIME subtype came from the file name. Since the type is now fixed to match the WebP bytes just written, the lookup is useless. It is also the only reason this file imports com.bratelio.sticker.utils.FileUtils.

My plan is to remove the redundant inner condition and lift its body up one level, and to delete the unused mimeExt and the import. I thought about keeping the check and dropping the predicate from firstOrNull instead. That would change which resolver gets chosen when the target package isn't first in the list, so it is the wrong way round. The filter should stay where it is, and the inner guard is the part to go. I'm not touching the rest of the body. That covers the authority string, the order of overwriting the file and then building the URI, setPackage and setClassName, and the fallback. A non-null context is still used as is, and only the AppContext fallback adds FLAG_ACTIVITY_NEW_TASK.

One thing needs checking before I call this purely behaviour-neutral. If FileUtils.getFileExtension could throw, the outer catch on Throwable would currently swallow that and the share would be skipped. After the cleanup the share would go ahead. It is most likely a simple string operation, but I'll look at it. I also want to confirm that nothing else in this file still uses FileUtils, so that removing the import compiles.

A test should pin down that when a resolver from the target package exists, exactly one ACTION_SEND intent is started. It should have type image/webp, EXTRA_STREAM set to the FileProvider URI, and the package and class name of that resolver. It should also check that imgFile now holds WebP data. When no resolver matches, nothing should be started. With a null context, the intent should go through the application context and carry FLAG_ACTIVITY_NEW_TASK. With a given context, that flag should not be added.